Several names in the tips screen and the main menu are misspelled: the tip listener callback and the tip-refresh helper are spelled "notifiy", a menu-type constant is "WHELL", and a factory parameter is "menyType". They should be spelled correctly, so the code reads cleanly and the misspellings do not spread to new callers.

In TipsFragment, the nested TipListener interface declares notifiyItem(Tip). The anonymous listener passed to the adapter implements that method and forwards to the private helper notifiyTip. The helper logs "notifiyTip: " and loops over items. For each entry whose id equals the tip's id, it calls adapter.notifyItemChanged, so it matches by id, not by position. The timer code, once it clears the countdown text, calls tipListener.notifiyItem(data). I rename the interface method, its implementation and the call site to notifyItem, and the helper to notifyTip. I update the log message text too, so log searches match the method name. Behaviour stays the same.

I do the same cleanup in MainMenuFragment. WHELL_MENU becomes WHEEL_MENU, and newInstance's menyType parameter and its javadoc become menuType. MainMenuFragmentTest and WheelFragmentTest refer to the old constant, so they must change too. Other callers of either name probably exist elsewhere in the project and still need a search. The existing tests that open the wheel menu should compile and pass unchanged in behaviour.